When a payment's applied invoices are loaded, only formatted display strings are kept for the amount applied. The raw amount applied, the discount, the invoice-payment link id and the withheld tax amount are lost. Editing or re-submitting a payment needs those values, so they must be kept.

Right now InvoiceList, a Serializable Kotlin model, maps display strings like amount_applied_formatted, total_formatted and balance_formatted through Gson @SerializedName fields. It has no raw amount_applied, discount_amount, invoice_payment_id or tax_amount_withheld, so Gson silently drops those keys from the response. Any screen that needs to send numbers back or identify the specific invoice-payment row has nothing to work with. Parsing the formatted strings is not an option, because they carry currency symbols and locale separators. So I'm adding four nullable String properties with matching serialized names. String? fits the existing style and tolerates missing keys.

Payloads without these keys simply leave the fields null, and callers must handle that. The companion BillsList gains bill_payment_id in the same spirit, and it is worth checking that callers line up. A test should deserialize a sample JSON and assert that each new field is populated. It should also check that the fields stay null when the keys are absent.